The view helper currently sits in an oddly named package, `V4`, and its inflater accessor is called `getLayoutInflater`, which is unclear at call sites. Callers should import it from a clearly named `viewutils` package and use a more readable accessor name. Rendering behaviour must not change.

FooterViewAdapter imports ViewUtils from `V4` and, in onCreateViewHolder, calls `ViewUtils.getLayoutInflater(parent)` to inflate either the progress footer or the error footer. The error branch hands errorMessage and retryListener to RetryViewHolder. The helper is moving to `viewutils`, and the inflater method is being renamed to `layoutInflaterOf`. Every consumer has to follow: CoverItemAdapter, the subscription and toolbar screens, and other files that only import the class. I update the import here and both inflate calls. I do not keep a deprecated alias in the old package, because having two names for one helper would defeat the cleanup.

Besides these names, nothing in this adapter changes. The SubmitStatus dispatch, the layout ids, the inflate arguments and the captured message and listener stay as they are. The existing comment still holds: setter calls reach only holders created later. I still need to look for leftover `V4.` references or `getLayoutInflater` calls across the project, since a compile is the real check. A test should confirm that PROGRESS and ERROR view types still inflate the right layouts and holder types.